ProjectDataAdapter2 still casts what ExternalLinksAdapter returns to ProjectExternalLinks. That adapter now produces Project2, the project type that wraps externalLinks. The reader needs to hold and cast to the right type so the project data parses and compiles consistently again.

Right now ProjectDataAdapter2 keeps a local `project` typed as ProjectExternalLinks. It loops while `reader.Y(RESPONSE_NAMES) == 0`, and on each pass it casts the result of `S5.c_2.c(ExternalLinksAdapter.INSTANCE, false).a(...)` to that type. A repeated key keeps the last value. If `project` stays null, no ProjectData10 is built. ExternalLinksAdapter is now `S5.a_2<Project2>`, and its read builds `new Project2(externalLinks)`. So the cast and the import here name a type that no longer matches what comes back.

The smallest correct fix is to switch the import, the local's type and the cast to Project2. The loop, the null check and the adapter choice stay as they are. I considered dropping the cast and relying on generics, but this class implements the raw `S5.a_2`, so the explicit cast is still needed. ProjectData10's constructor probably has to accept Project2, and the write path probably needs the same rename; both still need a look. A test should round-trip a payload with externalLinks and confirm that a missing project builds no ProjectData10.